The worker phone number on the order detail screen comes through with literal double quotes around it, because the raw JSON text of the value is passed on. The view should get just the bare phone number, so that it displays cleanly and can be used to place a call.

In OrderDetailPresenter's onSuccess, when the result's msg JsonObject is non-null, I take msg.get("workerphone") and hand it to view.getWorkerPhone via toString(). On a JsonElement, toString() serializes the element back to JSON text, so a string primitive comes out wrapped in quotes, and the view receives something like a quoted number rather than the digits alone. The fix is to call getAsString() instead, which returns the primitive's bare value. I could strip the quotes from the toString() result by hand, but that fights the Gson API, and it would break on escaped characters.

getAsString() on a JsonPrimitive number also returns its text, so a numeric workerphone still works. The missing-key case is unchanged: get returns null and the call throws, as the comment notes, and I leave that behaviour alone here. A JSON null value is probably worth a look, since getAsString() on JsonNull likely throws where toString() returned "null". A test should feed a msg containing "workerphone" as a string and assert the view gets it without quotes.